The TextFieldValue class relies on cryptic helper calls on P3.c_2 for routine work: clamping selection and composition bounds to the text length, and comparing fields for equality in equals. Readers have to guess what E and g mean. The same opaque calls appear across the codebase for null checks and equality. The goal is for this class to use the standard Kotlin runtime helpers that those calls mirror, so that intent is obvious and call sites are consistent project-wide. Behaviour must not change.

Right now the constructor of TextFieldValue takes the packed selection long and splits it into a start (high 32 bits) and an end (low 32 bits, via the 0xffffffffL mask). It clamps each one with P3.c_2.E(value, 0, length). It only repacks through H2.b_2.p when a bound actually moved, and otherwise keeps the original long bit for bit. The optional composition goes through the same clamping against text.length(). equals compares selection with == and compares composition and input through P3.c_2.g. From how they are used, E reads as a coerce-into-range and g as a null-tolerant equality. Those are exactly the contracts of RangesKt.coerceIn and Intrinsics.areEqual.

I am replacing these calls one for one. I am not writing local helpers or falling back to Math.min/max or Objects.equals, because the rest of the codebase is moving to Intrinsics for the same job. areEqual, checkNotNullParameter and the related checks already replace the P3.c_2 calls and the two StringResources.areEqual variants in other classes. Using the shared kotlin runtime names keeps every file the same. I still need to confirm that E never did anything extra beyond a plain coerceIn(value, min, max), such as throwing when min exceeds max in some other order of arguments. Here min is always 0 and max is a length, so that question should not come up.

The edge cases stay as they are. Negative bounds clamp to 0. Bounds past the end clamp to the length. An in-range selection must still pass through without being repacked. areEqual must treat two null compositions as equal. The only other edits needed in this file are the new imports. A test should cover a selection fully in range (the long comes back unchanged), one partly out of range (e.g. start 3 and end far past the text, with end clamped), and equals with null versus non-null compositions.